The count result screen misuses the ad API. Places that should only preload an ad pass a listener they never need. Places that should put an ad on screen call the loading path instead of the display path. The screen should preload the cancel interstitial quietly and actually show the position ad and the cancel ad when asked, as the other screens do.

Right now every ad call here goes through `loadAd` with two arguments. The early block passes a null listener while preloading "lcountcance_interaction". `showAd` passes an `AdListener2.AdCallback` that forwards to `AdCallbackHelper.handleResponse`, and `showCancelAd` passes `DefaultAdListener.INSTANCE`. The ad API has a separate display call, `show(builder, callback)`, which other screens such as city search and OCR result are moving to. Here, displaying and preloading are mixed together under one name. Probably the two-argument `loadAd` is meant to go away, or it only loads and never displays. Either way, the two intents need to be told apart.

So the preload becomes the one-argument `loadAd(builder)`, since it has no listener anyway. Both display paths switch to `show`, with their callbacks unchanged. `showCancelAd` still deliberately skips the config check and the null-API check, as its comment says, so I leave that guard behaviour alone. Whether the one-argument `loadAd` exists on the ad API still needs a look. A test should pin down three things: the preload calls `loadAd` with no listener, `showAd` calls `show` with the same `positionKey` and a callback that reaches `handleResponse`, and `showCancelAd` calls `show` with the cancel key and `DefaultAdListener.INSTANCE`.